Calls to ServiceLoaderHelper.getService in SLKDataManager's device-list methods, and in similar call sites elsewhere, still cast the result to the interface they just asked for, for example (IOverseasDevice). The casts are redundant noise that hurts readability. Clean them up so each call site reads as a plain typed lookup, with no change in behaviour.

In getLocalDeviceList and getServerDeviceList, SLKDataManager wraps ServiceLoaderHelper.getService(IOverseasDevice.class) in an explicit (IOverseasDevice) cast before calling getLocDevice or getAllDeviceList. I'm treating getService as generic over the class it is given, returning that type, so the cast does nothing. Whether that is true needs a check of its signature first. If it still returns Object, removing the casts won't compile. The same pattern shows up with IOverseasPluginDownload, IHttpsRequest, IOverseasLogin and ILocalDevice2 in other classes, so I'm sweeping those call sites as well, not just this file.

Behaviour shouldn't move. The callbacks, the synchronized methods, and the error path that logs and forwards to onError all stay as they are. The only risk is a call site where the cast does real work, for example one that requests one class and casts to another, and those are the ones to look for. There is no runtime behaviour to test. A clean compile and the existing device-list tests passing are enough to show that nothing changed.